When the app regains a connection, it sends the profile changes saved while offline (added, deleted and updated courses, education, profession, plus personal, additional, language and skill info). Today those saved changes are wiped as soon as the request body is built, before the server has answered. If the post fails, the user's offline edits are lost for good. Saved changes should stay stored until the server has actually answered the post, and a failed post should leave them in place so they go out on the next connection. This matters because the point of offline editing is that nothing is lost.

In NetworkCheck, the receiver that runs when connectivity returns builds one JSON object with "add", "delete" and "update" sections from the values stored in AccountUtils. Right after each section is put into the object, still inside its try block, it clears the matching stored values. That includes nulling the added, deleted and updated JSON for courses, education and profession, resetting the added sets to empty lists, and nulling the personal, additional, language and skill offline info. The request is queued afterwards, and onProfileResponse is empty. So the data is gone before any answer arrives. A network error, a server error or an empty reply all lose the user's edits. The one protection today is that a parse exception skips the clearing for its own section.

The fix is to move all the clearing into onProfileResponse and do it only when the response string is non-null and non-empty. A null or empty string there, or a call to onProfileErrorResponse, means the post failed, and the stored data must be kept. I could clear per section only for the sections that were sent. But unsent sections are null or empty only when building them did not throw, so clearing everything on success gives the same result only when no section threw. In NetworkCheck the callback's second argument is named status rather than a request id. I am not gating on it. Probably this receiver only issues the one profile post through this listener, but that still needs a look.

checkProfileOffline in MainActivity has the same early clearing, and it has to change the same way so the two paths agree. There its onProfileResponse handles more than one request, so the clearing must be gated on requestId == ProfileSyncTask.PROFILE_POST as well as on a non-empty response. Its comment should say that stored values are now cleared in onProfileResponse.

A test should pin down three outcomes. When the post fails, whether through a null response, an empty response or the error callback, every stored offline value is still present afterwards. When the post gets a non-empty answer, every value is cleared, and the added sets are reset to empty lists rather than null. When building one section throws, the other sections still go out and nothing is cleared before the answer.